NewThreadScheduler does not build against the RxJava 2 types. It extends Scheduler without importing it, and its thread factory is a NamedThreadFactory that is not RxJava's. It should compile and use RxJava's own scheduler infrastructure and thread factory. Thread naming and the priority setting should stay as they are.

NewThreadScheduler lives in package `unnamed` and extends Scheduler, but only java.util.concurrent.ThreadFactory is imported, so Scheduler does not resolve. Its INSTANCE field uses a NamedThreadFactory, built with NAME and a priority from the "rx2.newthread-priority" system property, defaulting to Thread.NORM_PRIORITY and clamped to between 1 and 10. I will import io.reactivex.Scheduler, NonNull, NewThreadWorker and RxThreadFactory. INSTANCE becomes an RxThreadFactory built with the same two arguments, so naming and the priority clamp stay the same. Workers are probably NewThreadWorker instances, and the method signatures probably carry @NonNull, which is why those two imports are needed.

I prefer reusing RxThreadFactory over keeping a local factory class. That keeps thread behaviour consistent with the rest of RxJava. A sibling interface, Function5, is also moving to fully qualified io.reactivex.annotations.NonNull, so the same cleanup is going on across files. Any remaining references to NamedThreadFactory still need a look. A test should check that threads from this scheduler are named with the RxNewThreadScheduler prefix. It should also check that their priority follows the property, clamped to the 1–10 range.